FileSegment carries a deprecated controller field typed to the concrete SegmentController class. That ties the result data class to one controller implementation. The field and its getter and setter should accept a narrower cancellation abstraction, so callers that only need to cancel do not depend on the full controller.

Today FileSegment imports unnamed.SegmentController and exposes it through the deprecated mController field and the getController and setController accessors. The comment on the field warns that writing the segment throws NotSerializableException. It is already kept only for compatibility, yet it still forces this plain serializable result class to know the concrete controller type. I want the field to be typed as unnamed.Cancellable, which probably covers what holders of a segment actually do with it. I am keeping the field, its name and the deprecation as they are, and only changing the type, rather than deleting it outright, because existing callers still read and write it.

The control object in GaeaDownloader is changing alongside this: the downloader now reads control.delegate where it used to read control.downloadControl. Whatever value ends up in mController has to implement Cancellable, and I still need to check that. I also need to check any callers that call controller-specific methods through getController, because those would now need a cast or a different route. A test should confirm that setController and getController round-trip a Cancellable, and that serialization still behaves as the comment describes when the field is set.